The nano-protobuf response classes, including RespOfGetAreaList, serialize and parse through calls named a, b, d and g on CodedOutputByteBufferNano and CodedInputByteBufferNano. These names say nothing about what they do. Anyone reading writeTo, computeSerializedSize or mergeFrom has to guess which call writes an int32, which writes a nested message, which reads a tag and which reads an int32. We want these classes to call the descriptive buffer methods instead, so the wire handling can be read and checked against the tag numbers. Behaviour and output bytes must not change.

In RespOfGetAreaList, writeTo emits field 1 with output.a(1, code_) when bit 1 of bitField0_ is set. It emits field 2 with writeString when bit 2 is set. It emits each non-null RegionInfo in data as field 3 with output.b. computeSerializedSize mirrors this with the static g(1, ...), computeStringSize and d(3, ...). mergeFrom loops on input.a() as the tag read and returns on 0. When it grows the repeated data array, it calls input.a() again after each readMessage except the last to consume the next tag. The code value comes in through input.g() and is kept only when it is a known status code. The field-2 path already uses readable names such as writeString and computeStringSize, so the opaque names stand out next to them.

The mapping follows from how each call is used. a(int, int) on output writes field 1's varint, so it is writeInt32. b(int, message) is writeMessage. The static g and d are computeInt32Size and computeMessageSize. On input, a() is readTag and g() is readInt32. I am renaming call sites only, not adding wrappers or aliases. Wrappers would leave two names for the same operation, and sibling classes such as RespOfActiveReceiveMember, the two RespOfAnalysisReport classes and RespOfGetClzssListByGradeId are moving to the same names. Whether the buffer classes actually expose these names, and whether other callers still use the short ones, still needs a look.

Two edge cases matter. The readTag() call inside the array-growing loop discards its result on purpose, because it skips the repeated field's tag before the next element, so it must stay a bare call. The size and write paths must keep testing exactly the same conditions. A useful test round-trips a RespOfGetAreaList with code, message and several RegionInfo entries, including a null entry that is skipped. It should compare the written byte count with getSerializedSize and check that parsing the bytes gives the same fields back. A second case feeds an unknown code value and checks that it is not stored.